When a student opens a teacher's detail screen, the teacher's free time does not appear on the first visit. The free-time data only shows up after the screen loads again, for example after a pull to refresh. The fetched free time should be displayed as soon as the request returns, so students see availability right away.

The method that fills the detail screen builds a single-element list holding the teacher model. It creates the StudentDemandTeacherDetailAdapter with freeTimeList only if that field is already non-empty. The free-time request is asynchronous, so its success callback sets freeTimeList after the adapter has been built. The callback then only calls onLoad(). The fresh list therefore sits unused until the next call rebuilds the adapter. The existing comment describes exactly this lag.

My fix is to rebuild the adapter inside the success callback, using the same list and the fetched freeTimeList, and set it on lv_detail. Because the anonymous callback captures list, it must become final. The context inside the callback is StudentPinTeacherDetailActivity.this. I apply the same non-null, non-empty guard, so an empty response leaves whatever adapter is already there. I also update the comment. A test should check that a successful free-time response shows the slots without a refresh, and that an empty response does not replace the adapter.